The delete-key handler on the phone field of the add-bank-card screen checks for the raw key code 67 and relies on a comment to explain what the number means. Make the check readable on its own so the meaning of the key is clear without the comment. Behaviour must stay the same.

The key listener on etCardPhone compares keyCode with the literal 67. When that key is pressed and the trimmed text is non-empty and contains "*", it clears the field and returns false. The comment above the check explains that 67 is KeyEvent.KEYCODE_DEL. So the code depends on a magic number, and the comment is the only thing saying which key it is. I'll compare against KeyEvent.KEYCODE_DEL directly. KeyEvent is already used in the listener's signature, so no new import is needed. Once the constant names the key, the part of the comment that decodes 67 is redundant, so I'll drop it. I'll keep the explanation of why a masked number is cleared and the note that the event is never consumed.

The constant has the same value as 67, so behaviour does not change. Nothing else needs to change. A test should confirm that a delete key press on masked text still clears the field and returns false. It should also confirm that unmasked text and other keys leave the field alone.